In the custom range section, the start-date and end-date pickers get their minimum and maximum dates swapped. The allowed window comes out inverted, so users cannot pick valid dates. Each picker's selectable range should match the range it is meant to allow.

Inside CustomRangeSelectionSection, the start-date field gets maxDate from startDateRange.startDate and minDate from startDateRange.endDate. The end-date field is wired the same way, with minDate from endDateRange.endDate and maxDate from endDateRange.startDate. Assuming these range objects hold startDate as the earlier bound and endDate as the later one, each picker gets an inverted window where min is after max. Depending on how the date picker treats that, users either can select nothing or get clamped to the wrong edge. The fix is to map startDate to minDate and endDate to maxDate for both fields.

I am swapping at the call sites rather than changing how the ranges are built upstream. The range field names read naturally as start and end, and it is the consumers that misuse them. I still need to check whoever builds startDateRange and endDateRange to confirm startDate really is the earlier bound. Other callers of the same picker may have the same inversion and need a look too. A test should check that each picker receives min ≤ max and that the bounds match the range's start and end.